The simulator's data model now carries terrain and formation ids as strings and exposes its fortress limits through per-level requirement accessors. The parameters tab still treats those ids as integers and reads the old requirements field, so it no longer matches the model. The terrain and formation choice dialogs must still list every option with the current one marked. The parameter rows must still show the chosen terrain or formation name. The fortress-level choices must still run up to the last level in the per-level table when a parameter has no effective maximum.

Today ParametersTabFragment builds the terrain and formation dialogs by passing f.id or terrain.id straight into SelectableItem. It marks an item selected when parameter.getCurrentValue() == id. The row text lookup for terrain and formation uses the same == comparison. Those ids are now strings on SimulatorEntity.Terrain and Formation, while the parameter's current value is still an int. So these comparisons no longer work, and SelectableItem, which takes an int value, can't take the id either. The fortress case reads model.parameters.requirements.maxByFortess, which the requirements object no longer offers. The other fragments now use getRequirements().getMaxByFortressLevel().

The smallest consistent fix is to compare on the string side. I turn the int current value into its decimal form with String.valueOf and check it with equals against the id. When I need an int for SelectableItem, I parse the id with Integer.parseInt. This mirrors what ParametersFragment now does, so both screens agree. I could add an int accessor on the entity, but this file reaches the fields directly, and keeping the conversion local is simpler. For the fortress bound I only swap the accessor; the length − 1 fallback and the effective-maximum override stay as they are.

Edge cases: Integer.parseInt throws if an id is ever non-numeric. And an id written with leading zeros or spaces would not equal String.valueOf of the int, so nothing would be marked or named. When no id matches, the text stays empty, as the comment says. A test should pin these down: a current value of 3 with an id "3" shows that name and marks that dialog entry; a value with no match leaves the text empty; with an effective maximum of 0, the fortress choices end at the last index of the per-level table.